Sharing a badge from the badge screen is unreliable. The step that renders the badge view into an image runs off the main thread, so drawing views there can fail or behave oddly. The share work is also left running if the user closes the screen partway through, and it can then touch views that are gone. Sharing should capture the badge image dependably, and leaving the screen should stop any share still in progress.

In BadgeActivity the share path builds a flow whose block captures the badge layout into a bitmap and emits it. That flow is collected in a fresh CoroutineScope(Dispatchers.Main).launch, with flowOn(Dispatchers.IO) moving the capture upstream onto IO while catch and collect stay on Main. The comment even says the capture runs on IO. Drawing a view into a bitmap is view work and belongs on the main thread, so running it on IO is the root problem. I'm switching flowOn to Dispatchers.Main and rewriting the comment to explain why. I'm keeping the flow-plus-catch structure rather than dropping flowOn and inlining the capture, because the error path already restores ivClose and the share button. Any heavy work inside that block now runs on the main thread, so it still needs a look.

The second issue is lifetime. The launched scope isn't tied to the activity, so after the screen is destroyed the coroutine keeps going, and its catch or collect can still reach views through findViewById. I'll keep the returned Job in a nullable shareJob field and cancel it in onDestroy before calling super. A fuller fix would move to lifecycleScope. A test should pin down two things: the capture runs on the main thread, and destroying the activity mid-share cancels the job without later touching any view.